When adding an expert to bookmarks from the expert search dialog, a failure to open the call session is only printed to the console. The user sees nothing and does not know the call failed. The failure should be reported to them on screen.

In ExpertSearchDialog, onAddBookmark first adds the selected expert to the bookmark list, tagged with the localized "Expert" text. It then opens a session that invites the expert's EerayId. If a MagicSessionException is thrown, the catch block only calls printStackTrace. The user sees no sign that the call failed. The same silent handling is in the other search and detail dialogs that open sessions, so I am fixing them all the same way. In the catch block, after printing, I show an error dialog parented to this dialog. It shows the exception's message under the localized "Call" title from I18nClient, which is what the sibling dialogs use. I should check whether JOptionPane is already imported in this file.

I keep the bookmark in place rather than rolling it back. The bookmark is still useful even if the call fails, and undoing it would change what the method does beyond reporting the error. I also update the Javadoc, which currently says the failure is "only printed". One edge case: the exception message may be null, which would give a blank error dialog, so a fallback text may be worth adding. A test should force openSession to throw and then check two things: an error dialog appears, and the bookmark is still there.